The InfoPrompt dialog code does not compile as things stand. It calls a questionnaire-item factory under a name that does not exist, and its constructor is private. Make it build cleanly and keep the questionnaire rendering behaviour, so the dialog works again with the rest of the UI code.

InfoPrompt builds its questionnaire section by looping over `questionnaire.getQuestions()` and creating one `CardWidgetQuestionnaireItem` per question. The call is to `inflate7`, but the widget's static factory is named `inflate`. It takes a context, a `Questionnaire.Question` and an answer listener. So this call site is simply wrong and must use `inflate` with the same arguments and the existing `onQuestionnaireItemAnswered` callback. Nothing about rendering changes: the section is still shown only when the questionnaire is non-null and has at least one question.

The constructor taking an `InfoPromptBuilder` is private. I am relaxing it to package-private so the builder can construct the dialog directly. Widening it further to public would let callers skip the builder, and nothing needs that. The widget's own file already has its `Questionnaire$Question` and `Questionnaire$Form` references changed to the dotted nested-class form.

A build check plus a test that a questionnaire with questions adds one item view per question would pin this down.